After a successful payment, the success dialog closes the checkout flow more than once. Tapping "查看订单" or "取消" sends the "clearing_finish_broad" broadcast and finishes the payment screen, and closing the dialog does it again. The finish receiver also closes whatever activity it is handed instead of the payment screen itself. This flow should close the checkout screens and the payment screen exactly once, however the dialog is closed. Separately, the SweetAlertDialog and Logger calls here and in related screens use one-letter method names. They should use the library's readable API so the dialogs can be maintained.

In `Pay`, `showPaySuccessDialog` builds a success `SweetAlertDialog` with a confirm listener and a cancel listener. The confirm listener dismisses the dialog, opens `P_Center_B2C_OrderDetail` with the order number, then sends `"clearing_finish_broad"` and calls `finish()`. The cancel listener dismisses, then sends the same broadcast and calls `finish()`. The dialog also has an `OnDismissListener`, which I expect to close things as well, probably with the same broadcast and finish. Both button handlers call `sDialog.dismiss()` first, so the dismiss listener runs and then the button handler repeats the same work. The result is two broadcasts and two `finish()` calls for one tap.

The fix is to make the dismiss listener the single place where the flow closes. I will strip the broadcast and `finish()` from both click listeners. Confirm then only dismisses and starts the order detail screen, and cancel only dismisses. I will add a comment on the dismiss listener saying that closing the dialog in any way closes the checkout screens and this one, once. Moving the work into the buttons and dropping the dismiss listener would be the wrong choice, because back presses and outside touches only reach the dismiss listener. Those paths would then leave the checkout stack open. I need to confirm that the dismiss listener body really does send the broadcast and finish, because after this edit nothing else does. Starting the detail activity after the dismiss-driven `finish()` should still work, since the listener keeps running after `dismiss()` returns.

`finishReceiver` unregisters itself and then calls `((Activity) context).finish()`. That depends on the context passed to `onReceive` being this activity. Since the receiver is an inner class of `Pay`, calling `Pay.this.finish()` says what is meant and needs no cast. The self-unregister stays, so a second delivery could not reach it anyway. Even so, one broadcast per dialog close is the correct behaviour, not something to lean on that guard for.

The rest of the file is a readability pass on library calls. On `SweetAlertDialog`, `a(String)`/`b(String)`/`c`/`d` become `setTitleText`/`setContentText`/`setCancelText`/`setConfirmText`. `a(boolean)` becomes `showCancelButton(true)`. The listener overloads `b(...)`/`a(...)` become `setConfirmClickListener`/`setCancelClickListener`. The mapping follows how the calls are used: the `b(listener)` in the amount-change dialog sends message 1 to pay, so it is the confirm action. `Logger.b` becomes `Logger.d`, and `new WeakReference<Activity>(Pay.this)` can use the diamond. The same renames run through `P_Center_B2C_OrderList`, `B2B_Invoice_List`, `CartFragment`, `P_Center_B2B_OrderList` and other files. I will keep the confirm/cancel pairing consistent in each one. A swapped pairing would silently turn "取消" into "删除" or "确认收货". Those files also pick up a few side edits, such as the back-button id and the adapter's `WeakReference` type, which need to compile against their targets.

On edge cases: the amount-change dialog keeps its behaviour. Confirm still sends message 1, which dispatches to `payByAlipay` or `WechatPay` based on `quickPayCheckBox`. The error dialogs for message cases 0, 2 and 123 and the WeChat result codes show the same texts as before. Only the success dialog's closing path changes.

For tests, I want to check the success dialog through each exit: confirm, cancel, and dismissing another way. Each path should send `"clearing_finish_broad"` exactly once and finish `Pay` exactly once. Confirm must also start `P_Center_B2C_OrderDetail` with the `orderNum` extra. For the renamed dialogs, a check that the confirm button fires the confirm action and cancel only dismisses would catch any swapped listener.